When no hunt area is configured, the mapping screen can stay stuck on its loading indicator. This happens both in the flow that bails out with "Hunt Area not configured properly." and when deleting a non-stealth-cam device. The loading state should clear whenever these operations give up early.

In the first coroutine, `_viewState` is set to `isLoading = true`. Then the current hunt area's id is read. If it is null, the code logs "Hunt Area not configured properly." and does `return@launch` without resetting the flag, so the spinner stays up. The delete path has the same problem. For devices whose `deviceType` is not the stealth cam marker type, a missing `currentHuntArea` returns `HSResultNew.Error` immediately. That function probably raised `isLoading` earlier, and this return skips whatever reset normally follows.

I could wrap each body in try/finally, but that would change how the normal paths clear loading. So I have each elvis early return's `run` block set `isLoading = false` before it returns, turning the delete one into a `run` block. The returned error and the log message stay as they are. A test should leave the hunt area null, run each operation, and check that `isLoading` ends up false and the error result still comes back.